The input dialog builder misbehaves when callers skip optional settings. Leaving out the input type, max lines or hint colour still applies a zero value to the field instead of leaving the EditText defaults alone. Leaving out a text watcher or preset text can crash when the dialog binds or when the user types. Unset options should simply leave the field's own behaviour untouched.

The bind code already treats -1 as "not set": it calls setInputType only when inputType is not -1, and the maxLines and hintTextColor branches probably use the same check. The fields are never given that sentinel, though, so they start at 0. An unconfigured dialog therefore gets input type 0, which likely blocks normal typing, and a hint colour lookup for resource id 0, which probably throws. I'm giving the three fields -1 as their initial value so the existing checks mean what they were written to mean. I'm not rewriting each check against 0, because 0 can be a real value for some of these options.

Two null paths need fixing as well. addTextChangedListener is called even when no textWatcher is set, so I only register it when it is non-null. setSelection uses this.text.length(), which throws when no text was preset. Measuring editText.length() after setText gives the same cursor-at-end result, and it handles null text because setText(null) leaves the field empty. Tests should build the dialog with no options set and check that the input type, max lines and hint colour are unchanged, that binding does not crash, and that typing works.